The method in RetargetTask that retargets a queued job to a local printer opens by copying each of its fields (activity, docId, items, index) into a final local under a new name (host, key, rows, position). The rest of the method uses only those aliases. This adds noise and makes readers track two names for the same value. Please remove this indirection so the method refers to the fields directly. The change is for readability only: the two-phase locking, state checks, saves, wake-up and returned UI state must behave exactly as they do now.

Right now the method copies activity, docId, items and index into final locals named host, key, rows and position. It then uses those locals throughout. It gets the queue from Base64Url.queueFor(host). It builds the destination binding and default settings from rows.get(position) through LocalPrinterCatalog and reads the session info from host.prefs. It enters two separate synchronized (JobStore.lock) sections, each of which reloads the manifest and looks up the entry with JobStore.findEntry(key, ...). Finally it calls PrivateQueueService.acquireWake(host) and returns host.buildUiState(). The aliases are probably left over from a time when these values had to be effectively final for an inner class or lambda. Nothing in this body captures them now, so they are pure renaming.

My plan is to delete the four alias declarations and replace every use with the field it shadows. Another option is to keep the locals and give them the field names. That still leaves a pointless copy, so direct field use is cleaner. One thing to check is whether these fields are final. If they are, reading them directly is equivalent. If they are not, a field could in principle change between the two locked sections, whereas the local was captured once at the start. I should confirm how RetargetTask assigns them, probably only in its constructor, before treating the change as strictly behaviour-preserving. Also, items.get(index) is now evaluated twice rather than through one alias, but it was already called twice before, so that is unchanged.

The throws clause, the lock ordering, the recheck in the second section and the wake-after-both-saves comment all stay as they are. Nothing outside this method should need edits. Existing tests of retargeting should keep passing unchanged. They should pin down two things: a waiting_local job with no attempt gets its target updated and the queue is woken, and a job in any other state throws without saving.